The game activity's interstitial ad code calls the ads SDK through opaque single-letter names (class `g`, methods `a`, `b`), which are unreadable and fragile. The code should use the SDK's public interstitial API so the ad flow is understandable and maintainable.

In CutClothesGameActivity the field `adView` is typed as `com.google.android.gms.ads.g`. onCreate builds it and calls `a(...)` twice, once with the ad unit id string and once with an InterstitialAdListener. The names are unclear, and it is only overload resolution that tells the two `a` calls apart. Elsewhere, TickTask calls `adView.a()` and `adView.b()`, and AdLoadTask calls `adView.a(adRequest)`. So the same letter means "set unit id", "set listener", "is loaded" and "load", depending on the arguments. That is easy to misread.

I'll rename the field to `interstitialAd`, since it is an interstitial and not a banner view. I'll type it as `InterstitialAd` and use `setAdUnitId` and `setAdListener`. Because TickTask and AdLoadTask reach into `activity.adView`, both must move to `interstitialAd.isLoaded()`, `show()` and `loadAd()`. The builder's `b(...)` calls become `addTestDevice`. The menu activity and AdListenerAdapter get the same treatment for consistency. InterstitialAdListener probably needs its overridden callbacks renamed in the same way, so it still needs a look. Behavior should stay identical, so checks should confirm that ads still load and show at the same points.